Barcode result points pass through the decoders in a local type called isDuplicateValue instead of the zxing ResultPoint. Code that works with the zxing API cannot pass or receive these points directly. The decoders should report ResultPoint everywhere they report points.

In this reader, getCREATOR, a null isDuplicateValue[] is declared before decoding. Once decoding succeeds, if the hints map holds a setBasePrice under NEED_RESULT_POINT_CALLBACK, the code hands each point to that callback's write(). The callback in getDeliveryHours takes the same type, and so do the other decoders, getOptionConditionsItemList and setFromUser. Because of that, the point type cannot change in one reader alone. It has to change across the whole chain: the result class constructed from these arrays, the callback, getServiceChannel's superclass, and its accessors, which become getX and getY.

Here I only need to import com.google.zxing.ResultPoint and retype the array and the loop variable. Keeping a conversion layer between the two types would duplicate data for no gain.

A test should check that, with the callback hint set, every point from a successful decode reaches write() in order. It should also check that nothing fails when the hint is absent.